When the SDK's crash handler catches an uncaught exception, the crash message it builds is thrown away: it is neither logged nor kept anywhere. We need each crash's details visible in logcat and kept on the device so crashes can be diagnosed afterwards.

Today saveInfo in CrashHandler receives the assembled crash message and has an empty body, so everything collected about the crash is lost the moment the process dies. The fix belongs in that method. I'll log the message with Log.e under the "CrashHandler" tag for anyone watching logcat, and also write it to a file in the app's private files directory from _context.getFilesDir(). That directory needs no storage permission, and the file survives the process.

I'll use one file per crash, named "crash-" plus System.currentTimeMillis() with a ".log" suffix. That way a later crash never overwrites an earlier one, and the name shows when it happened. The text is written as UTF-8 explicitly, since the messages may hold non-ASCII text. I'll use try-with-resources so the stream is closed. An IOException gets logged rather than rethrown, because failing inside the crash handler must not hide the original crash. A test should check that a file with the exact message appears in the files dir.